The native method handler behind the "com.lengmou.lmjpq/native" channel is written against opaque types such as r0.l_2, r0.k_2, q0.j_2 and j0.c_2, and it calls unclear methods like a(), b() and c() on them. The rest of the app is moving to the standard Flutter embedding types, so this handler no longer fits what MainActivity passes to it and is hard to read or check. Please express it in terms of Flutter's method-channel and engine types, with the same replies for every method. A comment also refers to a mysterious "R" and should state the actual rule.

Right now NativeMethodCallHandler implements an interface called r0.l_2. Its onMethodCall takes an r0.k_2 call and an r0.m_2 result. It reads the method name from call.a and arguments through call.a("url"). It then casts result to q0.j_2 and calls b() for a success, a(code, message, details) for an error, and c() for "not implemented". The constructor takes a j0.c_2 as pluginBinding. From how these are used, they line up with MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result and FlutterEngine. That reading is what I'm relying on.

The trigger is that MainActivity.configureFlutterEngine now receives a FlutterEngine and builds real MethodChannel objects. It constructs this handler with that engine and installs it through setMethodCallHandler. The handler has to accept a FlutterEngine and implement MethodChannel.MethodCallHandler, or that wiring stops lining up. ResultDispatcher and UiThreadAction are already being moved to MethodChannel and MethodChannel.Result in the same way, so this file follows the same mapping: call.method, call.argument("url"), result.success, result.error and result.notImplemented.

I'll drop the downcasts to q0.j_2 entirely rather than swap in a cast to some concrete result class. MethodChannel.Result already declares success, error and notImplemented. Casting would only tie the handler to one implementation and would throw if a different Result were passed in, for example the reply object a test messenger hands back. The local aliases result2 and reply exist only to hold the cast, so they go too. I'll keep the field name pluginBinding even though it now holds a FlutterEngine. Renaming it is a separate change, and other code may read it; that still needs a look.

I'm deliberately not restructuring the control flow. The switch on str.hashCode() with an equals check in each case is odd, but it is correct. Every mismatch and the default branch already fall back to notImplemented, and a null method name does too. Rewriting it as a string switch would be a behaviour-neutral refactor mixed into a type migration, and that makes review harder. Everything the handler replies stays identical: the "privacy_not_agreed" error with its message, success(null) after init, "101" for getAppBuildNumber, false for an empty or missing url, "download_update_failed" carrying the possibly-null exception message, and true or false from openExternalUrl. The cast of the url argument to String still sits outside the try, so a non-String url still throws ClassCastException. I'm leaving that alone. The class doc and the inline comment that mention c() should say notImplemented(). The comment about "one whose result from R is empty" should say what the code actually does: the url is trimmed, and an empty result replies false without attempting a download.

Other places still need checking. Any remaining caller or test that builds this handler with the old types, or expects q0.j_2 results, will no longer compile. The test harness appears to return a MethodCallReply from messenger.call, and it should satisfy MethodChannel.Result. The import of r0.l_2 goes away and the three io.flutter imports come in.

A test should drive the native channel through the same messenger the metronome tests use. It should assert that getAppBuildNumber answers "101", that an unknown method and a null method both get notImplemented, and that prepareUmengAnalyticsInitialization errors with "privacy_not_agreed" when the preference is absent. It should also check that downloadUpdatePackage and openExternalUrl reply false for a whitespace-only url. That pins the behaviour to what it was before the type change.